In the disk file list, the more-menu action takes the wrong path when the user has no access. After the access step finishes, the follow-up runs kind 1 through the old helper, when it should go to this activity's download flow. It should behave like the other file-list gated actions so locked users end up downloading the file.

When AccessUtils.hasAccess() is false, FileMoreActionLambda currently calls activity.checkPermission. In its callback it posts FileActionRunnable from the helper package, with kind 1, after 800 ms. Two things are off. The neighbouring gated actions now use runWithAccess as the single access gate. DelayedFileOpenLambda in this same package posts the collect module's FileActionRunnable with kind 2 to start a download. This lambda still uses the old gate and the old runnable, so the two paths in one screen disagree about what happens after unlocking.

I'll switch the import to com.solveto.webdiskassistant.module.collect.FileActionRunnable. I'll call activity.runWithAccess and post the runnable with kind 2, keeping the 800 ms delay and the Handler on the invoking looper. I'll also fix the comment so it says 2 means this activity. The with-access branch stays as it is. I still need to confirm that kind 2 in the collect runnable really routes to DiskFileListActivity, and that checkPermission has no remaining callers. A test should check that a locked click invokes runWithAccess, and that its callback posts a kind-2 runnable after 800 ms.